Several test suites each carry their own private helper that spins the Robolectric main looper until a condition holds. The copies have drifted apart: one tries 1000 times with 10 ms sleeps, one tries 1500 times and fails via JUnit, one runs on a wall-clock deadline with a configurable timeout and 20 ms sleeps. Their failure messages and limits differ, and a test in one package cannot simply use another's. I want one shared "idle until" helper that every test module uses, so the waiting behaviour is consistent and slow cases can ask for a longer timeout explicitly.

Right now the file-operations test class has a private `waitUntil` that repeats 1000 times. Each time it idles the main looper via `shadowOf(getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds it throws `AssertionError("timed out")`. The subscription tests have a top-level `waitUntil(timeoutMs = 10_000, condition)` that loops against a wall-clock deadline with 20 ms sleeps and uses `check`, which throws an IllegalStateException instead. The browser test helpers have a third version: 1500 iterations of `idle()` plus a 10 ms sleep, then `fail("condition not reached")`. All three do the same job. They wait for work dispatched off the main thread (IO coroutines, Room, Firestore task listeners) and drain whatever that work posts back to the looper.

The problem is duplication, not a bug. The three copies disagree on budget, failure type and message, and only one of them lets a caller pass a longer timeout. The checkout test already needs `waitUntil(60_000)`. The chooser download test runs on the browser helper, whose budget is only implied by its iteration count, so it can't ask for more time. Every new test package would likely grow a fourth copy.

My plan is to delete all three and import a single `idleUntil` from the `base` package, used as `base.idleUntil`. I'm choosing the subscription variant's shape: a timeout parameter with a default, and a trailing condition lambda. It is the only one that lets callers say `idleUntil(60_000) { … }` or `idleUntil(15_000) { … }`. A time-based deadline also holds up better than an iteration count, because an iteration count stretches with how long each `idle()` takes. I'll keep the other two copies' order of operations, idling the looper before checking the condition, so the condition always sees freshly drained UI state. I'll also make the timeout failure an assertion-style error so it reads as a test failure. The `base.idleUntil` signature and body still need a look when I write or confirm it. The existing `idle()` helper in the browser package stays as it is, since tests still call it directly.

Edge cases. The `await` helper in the subscription package polls `result.isCompleted` while the looper runs, and it must keep doing so through the new helper. Task listeners post to the main looper, so a helper that only sleeps without idling would deadlock there. Conditions that touch views, like `shown.text.isNotEmpty()` or `names() == order && !dialog.isAdded`, are evaluated on the test thread just as before. The download-state test chains several waits, and each must see the status flip before the next click. Call sites that relied on the old 10-second default keep working unchanged. The chooser test gets an explicit 15 000 ms because it waits for real downloads against the local server.

Beyond this file I need to remove `waitUntil` from the subscription helper file and the browser helpers, and drop the imports that become unused there (`android.os.Looper`, `shadowOf`, `org.junit.Assert.fail`). Then I import `base.idleUntil` in the SignIn, Paywall, Checkout and Chooser tests and rename the calls. In this class the private helper goes and every call site switches to `idleUntil`. The `shadowOf(getMainLooper()).idle()` calls in `show` and elsewhere stay, because they do a single drain, not a wait.

As for verification, the existing suites are the check. Every converted test should pass exactly as before, including the failing-move toast, the delete and rename result bundles, the sort ordering, and the download pause/resume/cancel transitions. If the shared helper is new, a small test of it would pin down that it returns once a condition becomes true after the looper runs a posted runnable, and that it throws once the timeout passes.